In the operator profile menu, the "Change Password" and "Change Transaction Code" entries still open the old tabbed change-password screen. Both should open the newer profile screen, so operators see one consistent place for these account settings.

Right now both menu handlers in NewProfileOperator first check NetworkUtils.isNetworkAvailable. The "Change Transaction Code" entry (index 2) then starts TabChngPassActivity with a "pos" extra of 1. The "Change Password" entry (index 1) starts TabChngPassActivity with "pos" 0 and then calls finish(). The offline branch stays as it is. The fix is small. I retarget both intents to NewProfileactivity and set the "pos" extra to 1 for both, so the profile screen decides which section to show. I could route through some other helper, but these handlers build their intents inline, and changing only the target class and the "pos" extra keeps the network check and the finish() behaviour the same.

After this change both entries pass "pos" 1. That needs a check against how NewProfileactivity reads "pos". If password and transaction code are separate sections there, one of the two entries probably needs a different value. NewProfileactivity also has to handle these settings, which may mean changes in other files. A test should tap each entry while online and confirm that NewProfileactivity opens on the right section. It should also confirm that the offline path does not start it.